Several ApiManager wrappers carry names that don't match the endpoints they call. For example, "listVideoTemplates" actually fetches videos by id, and "getVideoTemplate" starts video generation. This misleads anyone reading callers such as VideoTemplateManager. The wrapper names should say what each call does.

Right now VideoTemplateManager polls generation status in checkGenerateStatus by calling ApiManager's listVideoTemplates with the task id. That wrapper really forwards to apiService.getVideoByIds. The submit path calls getVideoTemplate, which forwards to apiService.generateVideo. The logic is fine. The trouble is that the names suggest template listing or lookup when the calls fetch and create videos, so a reader could misjudge what the status check or the submission does. The other mismatched wrappers are uploadH5Code for an image upload, queryUpgradeState for confirmAppUpgrade and getVipCombo for getOrderPrice.

I'll rename each wrapper after the service method it calls: getVideosByIds and generateVideo. Signatures, return types and arguments stay as they are. I'm choosing a rename over adding aliases so no old name lingers. Every caller has to move together: WorksListFragment, UnlockH5RightsDialog, H5EditActivity and VipActivity, plus whatever calls confirmAppUpgrade, which still needs a look. Behaviour doesn't change, so a successful compile with identical request parameters is what matters. A test should check that the status poll still sends the task id as a string.